In the recognition rules dialog, the two example labels shown with a strike-through lose their other text rendering settings, such as anti-aliasing, so they can look jagged or different from the text around them. They should keep their normal rendering and also show the strike-through.

Right now RecognizeRulesDialog sets the paint flags on good2 and good3 straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment overwrites the whole bitmask, so any flags the TextView's paint already had are dropped, anti-aliasing among them probably. The existing comment even admits this. The strike-through appears, but the text is drawn with a stripped-down paint and can look different from the other labels.

The fix is to OR the strike-through bit into the current flags rather than replace them. I choose this over re-adding specific flags such as ANTI_ALIAS_FLAG by hand, because that would depend on guessing which flags the view set up. I'll also rewrite the comment so it describes the new behaviour. Nothing else needs to change. A test should check that both views' paint flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags were set before, for example anti-aliasing.